The episode screen carries a block of thin forwarding methods. They do nothing but rename its real methods: getDownloadUri forwards to uri(), updateViews to updateControls(), setCacheState to showCacheState(), clearDownloadState to clearDownloadProgress(), showDownloadProgress to showDownloadSizes(), and several more. The broadcast receivers call these aliases, so the same operation goes by two names, and it takes an extra hop to see what actually runs. I'd like the aliases gone and every receiver, including the file-downloader receiver, calling the real methods directly. Behaviour must stay exactly the same: the same URI matching, status text, cache states and view refreshes.

The file-downloader receiver handles three broadcasts: PROGRESS, CANCELLED and ERROR. Each one first checks that the FROM_URI extra is non-null, non-empty and equal to episode.getDownloadUri(). On progress, when totalBytes is greater than zero, it sets the status text and calls showDownloadProgress with the formatted sizes. On cancel it calls setCacheState(CANCELLED). On an error with no message it calls setCacheState(ERROR). Cancel and error then call clearDownloadState. All three paths end with updateViews. In the activity, each of these is a one-line forwarder: getDownloadUri returns uri(), showDownloadProgress calls showDownloadSizes, setCacheState calls showCacheState, clearDownloadState calls clearDownloadProgress, and updateViews calls updateControls.

Because the forwarders do nothing else, I can swap each call for its target without changing behaviour. I'd rather remove the alias block than keep it and delete only the callers. Dead aliases drift, and keeping two names for one operation is exactly the confusion this cleanup is meant to remove. Deleting the block also makes the compiler find every remaining caller. The audio cache receiver and the audio service receiver use the same aliases, so they change together with this file. Those include setCacheStateForUri, startAudioService, setPlayerState, startProgressUpdates, resetPlayerState, resetPlayback, getCurrentItem, setCurrentTimeText and onTrackChanged. resetPlayback also maps to updateControls. In the audio service receiver's different-track branch, that produces two consecutive updateControls calls, which matches the old behaviour, so I leave it alone. The static helpers handleAction and resumeAt stay as they are.

The targets uri(), showDownloadSizes, showCacheState, clearDownloadProgress and updateControls must be reachable from these receiver classes. The receivers already call setStatusText directly, so access is probably fine, but I need to confirm each target's visibility against PodcastEpisodeActivity. The condition checks, the totalBytes > 0L guard and the error-message branch stay untouched. Other episode classes have similar receivers that call differently named methods, such as getAudioUri and setStatus, plus synthetic accessors, so they still need a look. A project-wide build will reveal any caller I miss.

A test should send each broadcast with a matching FROM_URI and check the results. PROGRESS with a positive total should show the status text and sizes, then refresh the controls. CANCELLED and ERROR should show the right cache state, clear the download progress and refresh. A non-matching or empty URI should be ignored.